The HomeViewModel factory and its sibling view-model factories depend on two oddly named types, d_2 and a_2, that are unclear to readers. They should use the standard Dagger factory and javax.inject provider types, so they read plainly and fit the usual dependency-injection wiring.

Today HomeViewModel_Factory implements d_2 and stores its repository source as an a_2. Its get() calls repositoryProvider.get(), casts the result to SocialRepository and passes it to newInstance. That means each call builds a fresh HomeViewModel. Whether the repository is shared depends on the provider. The d_2 and a_2 names say nothing about their role. Their shape matches Dagger's Factory and javax.inject.Provider closely, since a_2 exposes a single get().

I could keep a_2 and adapt it, but swapping the types directly is simpler and keeps the factory contract unchanged. I will change the implemented interface, the field, the constructor and the static create. The raw types and the cast in get() stay as they are. NoticeViewModel_Factory is generic and keeps its type arguments. The Vip, Mine, Login, Logoff, VerifyCode, StudentNoticeSetting and KnowledgeDetail factories change the same way. Callers of create still need a look, because they must now pass a javax.inject.Provider. A test should check two things: get() calls the provider on every call and returns a new view model each time, and create returns a new factory on every call.